The legacy settings migration code still fetches the SettingsAppInfo service through ClaymoreServiceLoader. The rest of the codebase is moving to ClassRegistry for service lookup. The migrator should resolve SettingsAppInfo through ClassRegistry, the way other modules do, so service access stays consistent. The package name and data-directory values it produces must not change.

Today LegacyPrefsMigrator looks up SettingsAppInfo three times, each with ClaymoreServiceLoader.load and the arguments 664 and 1. One lookup initializes appPackageName. The other two sit in resolveDataDir: on API level N and above it takes context.dataDir.absolutePath, and below that it takes context.filesDir?.parent. The sibling LegacyPrefsReader uses the same loader for its SharedPreferences and for legacyVersion. The goal is to move these lookups to ClassRegistry.require, which other call sites such as the feed and browser service lookups already use with the same class, id and version style.

I keep the same 664 and 1 arguments, the same SDK branch and the null-safe filesDir?.parent. I am not restructuring anything, for example caching the service once, so the only difference is the lookup call. Both files that import the loader need the import swapped in the same step. I should check what require does when no implementation is registered, since appPackageName is read during object initialization. A test should confirm that appPackageName and resolveDataDir still return the context's package name and data directory on both sides of the SDK check.